The callback interface classes in uniffi.gemstone, such as the AlienProvider request handler and the GemContactStore save, update and delete handlers, launch their async work through local wrappers in the unnamed package. Those wrappers are CoroutineBuilders, CoroutineScopes, CoroutineJob or LaunchedJob, and UnitValue. They are not the real Kotlin and kotlinx.coroutines APIs. Because of this the bindings don't line up with what the rest of the runtime expects. Jobs stored as handles and Unit results passed across callbacks are of foreign types. These handlers should use the standard Kotlin coroutine and Unit types directly, so the jobs they launch are real kotlinx Jobs and their completion callbacks return kotlin.Unit. The observable behaviour must stay the same.

Today the request method in uniffiCallbackInterfaceAlienProvider$request builds two CompletionCallback objects, one with tag 0 for error and one with tag 1 for success. It wraps them with the continuation in a RustCallErrorHandler. It then calls CoroutineBuilders.launch(CoroutineScopes.GLOBAL, null, null, handler, 3). The returned CoroutineJob goes into UniffiFunctions.secondaryConverter to get a handle, and that handle is handed to Rust together with uniffiForeignFutureDroppedCallbackImpl.INSTANCE. The two lambda helpers and their public entry points, successCallback and errorCallback, are all declared to return UnitValue.

That trailing 3 with two nulls reads like the default-argument mask of Kotlin's launch. Calling it that way means "use the default context and default start mode." So the intent is clearly GlobalScope.launch { ... } with defaults. I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, and it avoids depending on the synthetic mask overload. The result type becomes kotlinx.coroutines.Job, and UnitValue becomes kotlin.Unit throughout, including the return types of the public successCallback and errorCallback.

I prefer spelling out the defaults over keeping a local wrapper that forwards to kotlinx, because the stored job object has to be something the drop callback can cancel. The sibling GemContactStore classes (saveContact, updateContact, deleteContact) store their jobs through LibraryLoader.instance.toHandle. They are getting the same treatment, moving from LaunchedJob to Job with the same explicit launch. Keeping all of them consistent matters because uniffiForeignFutureDroppedCallbackImpl is shared. It probably looks up the handle and cancels it as a Job, and it needs a look to confirm it casts to kotlinx.coroutines.Job and not to one of the old wrapper types. The same check applies to whatever reads from secondaryConverter.

The bodies stay as they are. In callback$lambda$0 a zero handle still goes to Failures.illegalState with the "uniffiCloneHandle() called on NoHandle object" message and returns null. A nonzero handle still completes the future with the result and returns Unit. callback$lambda$1 still builds a UniffiByValue with 0L and the failing status, then calls the future callback. Since RustCallErrorHandler and CompletionCallback invoke these helpers, their own generic signatures are probably typed against UnitValue. They must move to Unit too, or the handler won't compile. That is part of the "other files" work, along with removing the unnamed wrapper classes once nothing references them.

Edge cases: CoroutineStart.DEFAULT means the coroutine is scheduled immediately. So the handle must be registered right after launch, as it is now. Rust can only drop the future after it receives the dropped-callback struct. The ordering stays handle insertion first, then uniffiSetValue$gemstone.

A test should run request against a fake AlienProvider and check three things. A successful call reports the success result through the completion callback. A failing call reports a zero value with the error status. Dropping the future through the stored handle cancels the launched Job, and the object behind the handle is a kotlinx.coroutines.Job. It should also check that successCallback and errorCallback return kotlin.Unit.INSTANCE, and that a zero handle still reaches the illegal-state failure.